Two tests in OldPaymentTest each repeat the same eight-step preamble to reach the older screens' payments for another number: log in, open the hub, buy a card, pick a bank, make the bank page fail, tap the other-number button, and check that the screen appears. The copies can drift apart, and any change to that path has to be made twice. Both tests should share a single definition of how to reach that screen, and still check the same things as before.

Today olderFlowPaysACardForAnotherNumberAtTheBank and postpaidBillForAnotherNumberRefusesATooShortAmountAloud each open with the same sequence. They call openOld(), log in with "99080001"/"pay90801", call hub(0), then buy(0), bank(1) and bankFails(), tap R.id.btnBusad, and assert that Fuser_tulbur_busdiinh is shown. Only after that do they diverge: one taps list item 0 and the other taps item 1. The file already has private helpers written as Amain extensions or returning Amain, such as balance(). So I plan a private function that returns Amain, built with openOld().apply { ... }, and I will put it next to the existing helper near the top of the class. Each test then starts with val main = otherNumberPayments().

Inside apply, the receiver is the Amain, so logIn, hub, bank, bankFails, tap and shows resolve on it. buy(0) was called unqualified in the tests, so it is probably a class-level helper, and it should still resolve from inside the lambda. I need to check that there is no buy on Amain that would now take precedence. The assertion that Fuser_tulbur_busdiinh is shown stays inside the helper, so both tests keep failing at the same point if that screen never appears. The rest of each test stays as it is. No new test is needed, because the two existing tests keep covering this path.